The public-welfare detail screen reads the shop id straight off the product's entity object when it opens comments. With the shop model now keeping its fields private, this no longer builds. Comments opened from either entry point must still get the right shop id.

Two click handlers in PublicWelfareDetailFragment build the comment intent the same way. Each one checks that the product is not null, then puts "entity_id" from product.getProduct_entity().entity_id, then product_id, then comment_type 4. The shop brief object that getProduct_entity() probably returns now keeps entity_id private behind getEntity_id(), so direct field access fails to compile. The fix is to call the getter in both places. Widening the field's visibility again would undo the model's encapsulation, so I won't do that.

getEntity_id() returns a String. The receiving comment activity still needs a look to confirm it reads "entity_id" as a string extra; some screens read that key as an int. The guard stays as it is: only the product is checked for null, not the entity. A test should open comments from both handlers and assert that the intent carries the product's entity id, its product_id, and comment_type 4.